When the delete action clears a text field, only fields of the concrete DirtyTrackingTextField class are marked as modified. Other dirty-tracking components, such as ones not derived from that text field class, get cleared without being flagged. Unsaved changes can then go unnoticed. Clearing any dirty-tracking component should mark it dirty.

Today `DeleteAction.actionPerformed` gets the text component from the event, calls `setText(null)` to clear it, and then checks `instanceof DirtyTrackingTextField` before calling `setDirty(true)`. Focus then returns to the field. Because the check names one concrete class, any other component that tracks its own dirty state is cleared silently. The fix is to test against the `DirtyComponent` type in the jfw gui package and cast to it instead, so any component that implements it gets flagged.

I would rather depend on that abstraction than add more `instanceof` branches per class. This works only if the old text field class implements `DirtyComponent`, or has been folded into it. That still needs a check, along with other callers that still import the old ui type. The `null` component case stays guarded as before. A test should clear a non-`DirtyTrackingTextField` component that implements `DirtyComponent` and assert it becomes dirty. A second test should confirm a plain `JTextComponent` is cleared without error.